DtoContentRenderer's dispatch points at composable entry points that no longer match where they live. The safety-timer countdown and shared check-in entry calls must resolve to their current owners and names, so the renderer compiles and draws those two DTOs again.

In case 0, DtoContentRenderer casts the target to a SessionSafetyTimerDto and calls AccountScreens.TimerCountdown, passing the composer cast to tk2. In case 1, it calls CheckInComposables.SharedCheckInEntry. Both calls pass flags | 1, which sets the low bit, to ComposeSupportHelpers.updateChangedFlags. Those holders or names have moved. The countdown now lives on AccountScreensKt as SafetyTimerCountdown and takes a UiComposer. The shared check-in entry now lives on CardComposable.

I only retarget the calls and change the composer cast for the countdown. The shared entry keeps its tk2 cast. I don't add wrappers or aliases under the old names, because that would keep the stale structure alive. The arguments, the flag handling and the unit return stay as they are. I probably need to check that SafetyTimerCountdown really takes UiComposer in the third position. Other callers of the old names likely need the same fix. A test should render both DTO cases, confirm each call reaches its new target, and check that the flags still have the low bit set.